The account plugin's change-password screens (check current password, then set a new one) cannot get what they need from the plugin's component. They need a way to send requests and a coroutine context to run them in. They need the app-side helper that records the new password and opens linked web pages. They also need the plugin's stored settings, such as whether "forgot password" should be offered. Without these the flow cannot be wired up. The reset option should appear only when the `resetPasswordSelect` setting is on.

Today the component builds a navigator, an event bus and an ApiService, and serves userInfo and featureToggle from the app component. It offers no request manager, no dispatcher, no link back to the app for a changed password, and no access to the plugin's preferences. The new ChangePasswordInteractor takes a CoroutineDispatcher, the ApiService and an AccountPluginMainApp. SetNewPasswordPresenter takes the event bus, a RequestManager and that interactor, so the component has to supply each of them.

AccountPluginMainApp posts PASSWORD_CHANGED on the bus it is given, and the presenter listens for that event on the component's bus. So I build it once in the component with the component's own eventBus, rather than letting each screen create one. The same goes for RequestManager: it wraps the single apiService. For the dispatcher I return Dispatchers.Main. The interactor's listener ends up showing a dialog or a Toast, so its answer has to arrive on the main thread. Keeping the choice in one component method also gives tests a single place to swap it. Whether ApiService.changePassword itself is fit to run inside withContext(Main) is something I still need to look at.

For settings I read the "pluginaccount_setting_config" SharedPreferences on every call and turn the map into a JsonObject with Gson. I don't cache it, so a value written after the component exists is still seen. Empty preferences give an empty object, so an absent key has to mean "off". The test should pin this down. On a fresh open, the check-password screen has its forgot-password button GONE. After writing resetPasswordSelect=true and opening again, the button is VISIBLE.